The floating notice window fails to show on Android 6.0 and 7.x devices. The service requests an overlay window type that those versions do not support, so adding the view fails. The overlay should appear on every supported Android version.

Right now the service picks the window type from the SDK level. When SDK_INT is at least M, it uses TYPE_APPLICATION_OVERLAY, and otherwise it falls back to TYPE_PHONE. The cutoff is wrong. TYPE_APPLICATION_OVERLAY was added in Android 8.0 (O), so on API 23 through 25 the requested type is not recognised by the platform, and addView likely fails even when the draw-over-other-apps permission is granted. The comment already notes that either type needs that permission. The M cutoff was probably carried over from the overlay permission check, which does start at 6.0, but it does not fit the window type.

The fix is to move the comparison to Build.VERSION_CODES.O and update the Chinese comments from 6.0 to 8.0 to match. TYPE_PHONE stays as the fallback below O, where it is still valid. It is deprecated only from O on. Nothing else in this block needs to change. The permission check elsewhere may still rightly gate on M, which is worth a quick look. A test should check that the overlay appears on API 23 through 25 and on O and above once the permission is granted.